The JDBC driver wizard page fills its widgets with the wrong values when it opens an existing driver definition. The driver combo shows the user name, the URL field shows the definition name, and the other fields are crossed the same way. Choosing a driver also fails to fill in the matching default URL and name from the plugin's registered driver entries. The page should show each stored value in its own field and pre-fill defaults from the plugin settings. It should also decode its string table without failing on empty entries. As things stand, editing a driver in the wizard silently corrupts it.

Right now `loadFields` crosses the fields of the `config` definition. `pathText` gets `getDriverClassName()`, `driverCombo` gets `getUserName()`, `urlText` gets `getName()` and `nameText` gets `getUrl()`. Because the same widgets are probably read back when the page is saved, opening and saving a definition scrambles it. I'll map them so `pathText` takes the name, `driverCombo` the driver class name, `urlText` the URL and `nameText` the user name. That matches the pairing the connection page and the manager's `Class.forName(dataSource.getDriverClassName(), ...)` now use. The `settings` field is typed as `Operand` and calls `getDriverTemplates().getDefaultUrl/getDefaultName`. The plugin's `getSettings()` should hand back the same `JdbcPropertyList` that `DatasourceManager` fills through `addEntry(driverClassName, driverName, type, sampleUrl)`. So I'll retype the field and have `updateDriverInfo` ask it directly with `getLabel` and `getValue`, keyed by the combo text. That key is probably the driver class name. I still need to confirm that those two accessors return the URL and the name in that order. Routing the lookup through a separate template object would mean keeping a second registry in step with this one.

The counter bump under the `flag` guard has to point at wherever that shared counter actually lives now, which is `SortableColumnComparator.instanceCount`. I'm only matching the reference. I'm not changing when it fires.

The string decoder uses a `do … while`, so its body runs once before the length check. For an empty entry it touches `c[0]` and throws. A plain `while (p < c.length)` skips empty strings and leaves non-empty ones unchanged. `DatasourceManager.xorDecode` gets the same treatment.

Tests should load a definition with a distinct value in every field and assert that each widget shows its own one. They should also check that picking a registered driver fills the URL and name fields, and that decoding an empty string gives an empty result without throwing.